When listing the components a business service depends on, a dependency whose provider application is stored in the application map as a full model object does not come out correctly: it is probably dropped or left without its application name. It should appear in order with the application name set.

In BizHelper, for each dependency bean I take the provider's Guid and look it up in applicationMap. If the key is present, I cast the value to ModelObjectLite and use getDisplayName() to set the bean's application name. That cast assumes every entry is a lite object. A provider whose application is held as a plain ModelObject probably fails the cast, so that dependency goes wrong instead of being named. Casting to ModelObject only needs getDisplayName(), and it should cover both kinds. I still need to confirm that ModelObjectLite is a ModelObject, or that nothing else puts lite-only values into the map. The null check and the appNameSet handling stay as they are.

The test fixture needs a dependency whose provider application is a full model object. In businessServiceDependencies, the test should pin the exact guid order with dep5 in fourth place ("dep1 dep4 dep2 dep5 dep2 dep1 dep3 dep4"). It should check that this bean's application name is "Shop". It should also raise the count of "Shop"-named beans from 3 to 4, so that neither a missing bean nor a missing name can slip through.